The serializer for IntBitSet claims to implement KSerializer twice. One is kotlinx.serialization's interface and the other is a separate look-alike from the decor package, and SerialDescriptor likewise comes from a local copy. Serializer types should use the real kotlinx.serialization interfaces consistently across the API client, with no duplicate look-alikes.

Today BitSetSerializer in IntBitSet implements both kotlinx.serialization.KSerializer and decor.KSerializer for IntBitSet<?>. Its descriptor field is typed with o.SerialDescriptor, while its constructor already takes a fully qualified kotlinx.serialization.KSerializer as the element serializer. Two parallel interfaces for one concept mean the class has to satisfy both. Code that holds one kind cannot hand it where the other is expected, and the shadow types create confusion. I am pointing the KSerializer and SerialDescriptor imports at the kotlinx.serialization packages and dropping the redundant second interface from the implements clause. I am not keeping the decor copy and adapting to it, because the real interface is already part of the signature.

The same edit applies to BitSet's serializer. The many enum-id classes that import decor.KSerializer also need switching, and the o package's Encoder, Decoder and composite types must import the kotlinx SerialDescriptor so their signatures still line up. The descriptor construction through o.SerialDescriptors probably needs a look to confirm it returns the kotlinx type. A test should round-trip an IntBitSet through a real format and check the descriptor's type.